On the house detail information screen, the keeping agent sees the house codes, status, price, papers and dates, but not who owns the property. The owner's name and any joint owner's name should appear there too, with the joint-owner row hidden when there is no joint owner. Without the names, the agent has to look them up elsewhere.

Right now HouseDetailInformationPresenter only updates the house description through mHouseRepository and hands the refreshed HouseDetailModel to the view. The owner names are not part of that detail model. They come from the house's core information, which the repository can fetch with getHouseCoreInfo from a case type and a house id. So nothing fills the owner fields. I add a loadCoreInfo method to the presenter contract and implement it the same way as updateHouseDescribe: compose with bindToLifecycle, subscribe with a DefaultDisposableSingleObserver, and pass the HouseCoreInfoModel to a new view callback, showOwnerNames.

I fetch on demand from showOwnerInformation, the keeping-agent-only path, rather than extending the detail payload. That keeps the names away from everyone else. The fragment sets the owner and joint-owner text and hides mLayoutJointInfo when commonOwnerName is empty. The detail test should give the house a commonOwnerName and assert that tv_owner_name reads 陈先生 and tv_joint_name reads 陈太太.